In the city search popup's text watcher, the filtered search text is held in a local variable called `ss`. That name says nothing about what it holds, so the guard against re-entering the watcher is harder to follow. Give it a clear name without changing behaviour.

In onTextChanged, the watcher trims the search box text and passes it through WeddingTextUtils.stringFilter. It stores the result in `ss` and calls setText only when the result differs from the trimmed input. The comment explains why: setText re-enters the watcher, and on the second pass the strings match, so the recursion stops. The comment also notes that trimmed text that differs, such as text with trailing spaces, gets rewritten here. Then the cursor is moved to the end. The only problem is the name. `ss` sits next to `str` and tells a reader nothing, which matters in code whose correctness depends on that one comparison.

I'm renaming it to `filtered`, which says what the value is and fits the existing comment. This is a pure local rename inside one method, so nothing else needs to change. The equality check, the setText call, the setSelection call and the `cou` bookkeeping all stay as they are. No new test is needed beyond confirming that typing filtered characters still settles after one rewrite.